When the lazy processor thread dies unexpectedly, getInstance() builds a replacement that is never started and gets none of the work still queued. Queued entries are silently lost and new work piles up unprocessed. The replacement should pick up where the dead one stopped and actually run.

Right now getInstance() checks _bLazyLoaderStarted, that _oSelf is not closed, and that it is no longer alive. If all three hold, it logs a warning and assigns a fresh LazyProcessor built with the unnamed constructor. It never calls start() on it, and it drops the old _arList. So the "restart" only swaps in an idle object. Anything already queued disappears, and later entries sit in a queue no thread drains. The doc comment even says so.

I keep a reference to the dead instance. I build the replacement with the named constructor so it carries the "LazyProcessor" name, hand it the old _arList, and start it before returning. Sharing the list object rather than copying it means any reference the old instance still holds points at the same queue. That probably needs a look for how _arList is synchronized. The method stays synchronized, so two callers cannot both restart. A test should kill the thread with entries queued, call getInstance(), and check that the new instance is alive and processes those entries.